The network project tree is bare: the root is just the project name as a plain string, and the devices hang below it with no icons or tooltips. Users cannot rename the project from the tree, and double-clicking does nothing. I want the tree to work like the palette trees elsewhere in the program. Each node should show its own text, icon and tooltip. The project node should be renamable in place, with a length limit. An "Add new device" entry should sit under the project, and double-clicking a node should do that node's action, so devices can be added straight from the tree.

Right now the tree in NetworkProjectTreeTool is a plain JTree with a DefaultTreeModel and the default renderer. createProjectTree puts the project name string in the root, and every device gets a child node whose user object is the IEthernetDevice itself. removeDeviceNode relies on that identity. Whatever toString gives is what appears as text. There is no renderer logic, no editing and no mouse handling. The tree can only display.

The palette-tree node description becomes a new class, BasicPaletteTreeNodeInfo. That class covers text, render icon, tooltip, enabled state, whether the node is editable, a maximum edit length, renameNode and handleDoubleClicked. I'll use it as the user object for the nodes that need behaviour rather than writing new per-node logic in the tree class. The root becomes a project node info built from the project name. The first child becomes an add-device entry labelled with Language.getString("palette.project.addNewDevice", "Add new device"). The tree itself stays generic. A small static info(node) helper returns the node's info, or null when the user object is something else.

Device nodes keep the device as their user object, because removeDeviceNode matches with getUserObject() == device. For those nodes the helper probably returns null, so every hook has to cope with a missing info. isPathEditable returns false then. The renderer keeps the default look. The mouse listener only acts on a double-click over a path that has an info. The editor and valueForPathChanged call info(value) without a null check. That works only because editing is restricted to editable paths, so a non-info node never reaches them. I'll keep that invariant in mind. Device nodes still need readable text, so EthernetDevice gets a toString that returns its name.

The parts themselves are simple. A DefaultTreeCellRenderer subclass calls super and then applies the info's icon, tooltip and enabled flag. The tree must be registered with ToolTipManager, or the tooltips never show. The cell editor is a DefaultCellEditor over a JTextField. It swaps in a PlainDocument that refuses inserts past getMaxEditLength and fills in the info's getText. The model's valueForPathChanged hands the new string to renameNode and only fires nodeChanged when that returns true. This lets an info reject a rename instead of the default model overwriting the user object with a String.

The extra first child affects other code. Any code or test that counted root children as devices is now off by one, so the project-file test's expectation becomes devices rather than devices - 1. I also want removeDeviceNode to walk the children from the last index down to zero. Removing while iterating forward shifts the following node into the current slot, and that node is then skipped. Walking backward makes removal correct however many nodes match.

Tests should pin down several things. After loading or adding, the root's child count includes the add entry. Adding and then undoing, or deleting and then undoing, puts the count back where it was. The device-deletion flow in the editor test should check that the tree loses exactly one node and gets it back on undo. A rename through the editor should respect the length limit and leave the text unchanged when renameNode refuses. Double-clicking the add entry should reach its handler.